The key fob shortcuts handler no longer matches the current RemoteCommand class. It still refers to the command's id, isEnabled(), route, and the label and icon accessors, which the class now exposes under different names. The home, status, command and help dynamic shortcuts should build again, keyed and routed as before, so the app compiles and launcher shortcuts keep working.

Today the handler registers homeShortcut, statusShortcut, commandShortcut and helpShortcut in manager.commands, keyed by command.id. It then walks the keys. For each enabled command it builds a VIEW intent from the app scheme, "://", the command's route and "&animate=false". It passes that intent to shortcutFactory.createShortcut with the short label, long label and icon, and records the id in enabledIds. The rest fall through to the disabled path. RemoteCommand now exposes the key as command, the check as isAvailable(), and the route as url. The label and icon values appear to come from retryCount and getPriority(). The surrounding code has been renamed the same way, for example hasTelephony() and checkAvailability(). So I am mapping each access one-to-one rather than adding old-name aliases back onto RemoteCommand.

The map key and the shortcut id must both use command.command, so that enabledIds and the disabled set line up with the ids the launcher sees. Passing retryCount for both the short and the long label, and getPriority() as the icon, is what the current members offer. Those names are unclear, though, so I still need to check that they really hold string and drawable resource ids. A test should check that each available command yields a shortcut whose id equals command.command and whose URI is scheme://url&animate=false, and that unavailable commands are not added to enabledIds.